The history screen's summary card reads its numbers from the history statistics object under vague names: a session count, a total distance, a total duration, a longest distance, a fastest time and a generic "record value". Nothing says which units they use, and the record value is really the total calories. The statistics now use names that state what each value is and its unit. The card needs to read those values so it keeps showing the right numbers and labels, and the records section shows calories.

Right now the summary block casts the captured object to `HistoryStats`. It builds three stat rows: the session count, chosen through a plural string; the total distance, formatted with one decimal in the default locale; and the total duration through `formatDurationSeconds`. Then it closes the row with `composer.p(true)` and reads three nullable values for the records section. The fields it reads are `sessionCount`, `totalDistance`, `totalDuration`, `longestDistance`, `fastestTime` and `recordValue`. Those names don't match what `HistoryStats` exposes now: `totalSessions`, `totalKm`, `totalTimeSeconds`, `longestRunMeters`, `fastestPaceSecPerKm` and `totalCalories`.

I'm pointing each read at its new field and leaving everything else alone. That includes the plural lookup on the same count, the `%.1f` formatting, the string resource ids and the `Q`/`p` group calls. I could keep the old names as aliases on `HistoryStats`, but that would leave `recordValue` hiding that the third record is calories. The units would also stay unstated, and that matters here. `totalKm` is already in kilometres, so the "no unit conversion" comment still holds. The longest run, by contrast, is in metres.

On edge cases: `totalCalories` is null when no weight is known. The records section only appears when at least one of the three values is non-null, so with no weight and no qualifying runs it is skipped. Any remaining code that reads the old field names probably needs the same rename. A test should check the summary values computed from a few sessions: total sessions, kilometres, seconds, calories at a given weight, fastest pace and longest run in metres. It should also check that calories are null without a weight and that an empty list gives zeros and nulls.